The end-of-run coordinator still reads run context data through old, misleading accessor names. It uses `sessionId` for what is really the note id, a nested `context.context` for the active entry and the recovery binding, and `identity` on end tokens, snapshots and attempts. The run context model probably exposes these as `noteId`, `entry`, `binding` and `context` now, so this file likely no longer builds against it. It should use the current names everywhere, with no change to runtime behaviour, metrics, dedupe keys or logging.

Today the coordinator gets at run context in several ways. End tokens, request snapshots, pending ends and attempt contexts are read through `.identity`. The note id comes from `RunContext.sessionId`. The per-variant payload is read as `context.context` in both the Active and Recovery branches. That last form is hard to read: the Active payload has `runSessionId`, `originRunSessionId` and `entryInvocationId`, while the Recovery payload has `recoveryOperationId`. They are different things hidden behind one name. The `sessionId` value is also plainly used as a note id. It goes into `val noteId`, into `MetricKey.NOTE_ID`, into `eventLogger.markEndConfirmed(noteId = ...)`, and it is compared with the server's returned `noteId`.

I am going to switch every access site in this file to the model's names. That means `.context` on tokens, snapshots and attempts, `noteId` on `RunContext`, `entry` for the Active payload and `binding` for the Recovery payload. Nothing else in the project needs to change for this, so I am assuming the model already carries these names. I still need to confirm that before I call the work done.

One option is to add extension properties with the old names so that this file keeps compiling untouched. I am not doing that. It would keep `context.context` alive, and that name is exactly what makes the branches confusing. It would also let two vocabularies drift side by side. A direct rename inside this one file is small, and I can check it line by line.

The spots that need care are the ones where an identifier feeds a key or a comparison, because a wrong pick there changes behaviour without any error. `confirmedEnds` must keep using the note id both for the early-return check and for the insert, or the dedupe and the 64-entry cap would stop matching each other. The short-force branch removes `flowStore.endConfirmations` by the same note id. `attemptKey` has to keep its exact "active:" + `originRunSessionId` and "recovery:" + `recoveryOperationId` strings, because `removeEndState` and `attemptCounts` depend on them. In `onEndSucceeded`, the conflict check must still compare the server's `noteId` with the requested snapshot's context note id. That conflict then becomes `END_RESPONSE_NOTE_ID_CONFLICT` under the "data_quality" domain. Confirmation still uses the locally requested context.

The metric maps in `instrumentFlow` and in the confirmation path build the same keys either way. `LAUNCH_MODE` is "new_attempt" for Active and "active_run_restore" for Recovery. `RECOVERY_OPERATION_ID` and `NOTE_ID` come from the binding and the note id. In the confirmation path the local variable is `confirmedContext`, and I need the right member on it: `entry` for Active, and `binding` plus `noteId` for Recovery. The `eventLogger.updatePhase` and `markEndConfirmed` calls keep the same named arguments and only get their values from the renamed members. `RunEndRequestSnapshot` is still built with the token's context as its last argument.

For tests, a successful compile is the first check. Beyond that I want existing or new cases to pin down a few things. A second `confirmEndSession` for the same note id must return null. A short-force confirmation must clear `endConfirmations` for that note id. `removeEndState` must drop pending ends and request observations whose attempt key matches, for both Active and Recovery contexts. An end response carrying a different note id must report the conflict error code and still confirm. Emitted metrics must carry `NOTE_ID` and `RECOVERY_OPERATION_ID` values equal to the context's note id and recovery operation id.